In the customer list of the Lookatthecustomer screen, each row shows the client name followed by bare follower names, for example "北方机械 王工". It isn't clear that these are the people following up on the client. Each row should label them with a "跟进人: " prefix, and the row should stay the same when the list is filtered by follower.

Right now ClientTest expects each rendered row of lookatthe_list to be the client name, a space, then the follower names joined with "、". The user-facing request is to prefix the followers with "跟进人: ". The change itself probably lives in the list adapter or row layout that builds those strings. That code isn't in this file and still needs a look to confirm where the followers text is set. Whatever renders the row has to change, and this test's expected strings have to follow it.

I'm updating both assertions in the test, not just the first. The one after picking "王工" via the rela_three popup checks the filtered list, and it goes through the same row rendering. Leaving it alone would make the test fail. The edge cases are rows with several followers, where the label must come once before the whole "李销售、王工" run and not per name, and filtering, which should drop rows but not change the text of the rows that remain. The tapRow lookup by "东方电子" and the clientele_id "502" check should keep passing, since they don't depend on the follower text.